Several store screens keep their list adapter in a field called `storeListAdapter`. On the insurance fragments and the store car activity that name is misleading, because the adapter actually holds insurance or car rows, not stores. Each field should be named for the adapter it holds, so readers don't confuse these screens with the plain store list.

In this fragment the field `storeListAdapter` is typed `StoreInsuranceListAdapter`. `initAdapter` creates it from `activity` and attaches it to `rvRescue`'s refreshable view. The method that fills the list later clears it and calls `addAll(list)`. The name probably comes from copying a store-list screen. The same pattern appears in `StoreInsuranceCustomFragment` (also a `StoreInsuranceListAdapter`) and in `StoreCarActivity` (a `StoreCarAdapter`). Renaming only one of them would leave the screens inconsistent, so I'll do all three together.

I'll rename the field to match its type: `storeInsuranceListAdapter` in both insurance fragments and `storeCarAdapter` in the activity. Every use in each class has to change with it: the declaration, the construction and `setAdapter` in `initAdapter`, and the clear/addAll pair. The field is package-private, so I still need to check that no other class in the package reads it by the old name. Behaviour doesn't change, including clearing before adding, which makes each result replace the old rows. The compiler is the real check here, so no new test is needed.